The trip search cannot offer real places yet, because the app has no way to fetch from the backend the places one can travel from, or the places reachable from a chosen origin. The search screen needs both lists so users can pick an origin and then a valid destination.

The ApiRest Retrofit interface covers login, profile, countries and similar calls, but it has nothing for search places. The backend exposes an "origenes" GET that returns all origins and a "destinos" POST that takes the chosen origin and returns its destinations. The search interactor wraps these in NetworkFetch and keeps the results in SingletonHelper. So I am declaring both endpoints here. Each returns CommonResponseBean wrapping an ArrayList of FilterBean, which matches how the interactor reads getContenido.

For the destinations body I use a plain Map of String to Integer rather than a dedicated request bean. The caller builds it with the keys "idTerminal" and "idPoblacion", and either value may be null. That means Gson's null handling decides whether an absent key is sent, which probably needs checking against the backend. A test should confirm that each call hits the right path with the right verb, and that the serialized body carries exactly those two keys.